In the comment section, deleting a comment removes it from the list even when the server reports the deletion failed. Some request errors also fail silently with no message. When loading more comments fails, the page counter drifts, so later loads skip a page. Failures should be reported to the user and leave the list intact.

Right now the delete request's onSuccess handler removes the comment at the position captured when the menu opened, without looking at the response body. An HTTP-level success with a nonzero business code still deletes the comment locally, so the list no longer matches the server. I'll parse the body with GsonUtil into BaseData first. If it's null or getCode() isn't 0, I show a toast and return before touching the list. Checking the code is what matters here; relying on the transport callback alone is the bug. Probably the no-data view logic is fine as is, since it only runs on a real removal.

One onCallError is empty, so the user gets no feedback. I'll toast the tips it receives. In the comment-paging onCallError, commentPage was probably already incremented before the request. I'll decrement it when it's above 1, so retrying asks for the same page again and page 1 never drops below 1. A test should check that a nonzero code keeps the comment, and that a failed load-more leaves commentPage unchanged overall.